The schema type system has been recompiled, and its type handles now carry different suffixes. DateScheduledParam still asks for its old handle. Its static type field may therefore fail to resolve or may load the wrong type. Its handle needs to match the current compiled schema so the type and its factory work again.

DateScheduledParam initialises its static type by calling XmlBeans.typeSystemForClassLoader with the type system named s1F80E35B3EC744FAFBBC1B42C74EE7EF. It then calls resolveHandle with "datescheduledparameeb1type". The type system name stays the same. The handles inside it now have new hash suffixes, and many interfaces change together: ChainedFilterCondition, DeleteRequestDocument, ReportLibrary, MetaDataValue and others. The current handle for this type is "datescheduledparam64dftype", so the old string probably resolves to nothing or to something unintended. I'm only swapping the handle string. Changing the type system name or the class loader lookup isn't called for, because those stay the same.

The other generated interfaces that point at this type system need a look, so that no stale handle is left behind. A useful test loads DateScheduledParam.type and checks that it is non-null. It should also check that the type's name matches the DateScheduledParam schema type, and that a Factory-created instance and its Date accessors work.